The score-info list, like many other list screens, tells its adapter to redraw through the custom `refresh()` helper instead of RecyclerView's standard notification. We want every screen to use the one standard call, so that freshly loaded score records show up reliably after the first load, a pull-to-refresh or a load-more.

In MyScoreInfoActivity, the setup code builds a ScoreInfoAdapter, hands it scoreList through setData, attaches it to the SuperRecyclerView and then calls adapter.refresh(). The page-result handler also calls refresh() after capping page at infoPage.getPages(), and only then finishes the refresh and load-more indicators. refresh() is a helper on the shared adapter base, and other screens use a second variant, notifyDataChanged(). I want one notification path, and it should be RecyclerView's own notifyDataSetChanged(), not either custom wrapper. That leaves nothing that depends on what those helpers do internally, which I have not confirmed.

I swap both calls and keep everything around them as it is. The adapter was given scoreList itself, so a full-set notification after the list is mutated in place should still redraw every row. The same swap is needed in the other activities, fragments and adapters that call refresh() or notifyDataChanged(). Whether the base-class helpers can then go away still needs a look. A test should load one page, then a load-more, and check that the visible item count matches scoreList each time and that both indicators stop.